The ad-flow tests do not cover what the user actually does on the exit screen. "Keep drawing" has no test: it should show the ready interstitial and then return to the drawing screen without closing the app. The Unity path is only checked by calling a method directly, not through the Exit button, loading dialog and closing of the app. The fake networks also look unlike a real device's, because they carry no WIFI/MOBILE names, and "no network" is faked by removing every network when it should be a network that is present but not connected.

Today the test class resets the two analytics flags before each test and starts MainActivity. The exit test presses back, idles the looper and digs the ExitFragment out of the nav host's child fragment manager inline. The Unity test sets the load-AdMob preference to false, then calls activity.showAdThenCallback with a lambda that returns Kotlin's Unit. It checks that the lambda ran, that debugEnabled cleared, and that interstitialAd is null. The no-network test clears every network from the shadow ConnectivityManager. None of this drives the exit screen's buttons apart from the one exit test.

The network setup is the first thing I want to fix. Robolectric's default NetworkInfo objects have no type name, but on a device there is a connected MOBILE and a WIFI network. The app's connectivity check probably matches on those names, so the tests should look like a device. In the @Before I go over getAllNetworkInfo() and use ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. A small networks() helper returns that array. The no-network case then becomes networks that exist but are DISCONNECTED, set through the NetworkInfo shadow. Clearing them all would leave nothing named, and that is not the realistic "offline" case. I rename that test to say "connected network".

Several tests need the exit screen, so I pull the back press, idle and fragment lookup into a static openExitScreen(activity). The existing exit test keeps its assertions and just calls it.

For "Keep drawing" I click btnKeepDrawing and idle 500 ms. By then interstitialAd should be null, meaning it was shown. After a further 110 ms the nav controller should be on homeFragment and the activity must not be finishing. The related home-menu test uses the same 500 ms plus 110 ms split. That suggests a fixed ad-step delay before navigation, so the first assertion should land between showing the ad and moving on. If the timing constant changes, these windows will need a look.

The Unity test should go through the user's path rather than call showAdThenCallback directly. With AdMob off, I idle until Unity reports ready, which shows as debugEnabled being true. Then I open the exit screen, click btnExit and assert that the adHelper dialog is showing right away. After 500 ms the dialog should be gone, debugEnabled cleared and the activity finishing, because the callback exits the app. The test no longer builds a lambda returning Unit, so that import goes. I rename the test to describe the exit path. The edge case I care about is the first assertion: the dialog has to be visible before any idling, which proves the loading dialog comes before the Unity ad and is not skipped.

Other test classes change alongside this. The save, settings and home-menu tests now have to allow for the same ad delay when the config is ready, so their clicks idle for a set time instead of a bare idle. The assertions I want to hold are these: Keep drawing shows the ad, then returns home without finishing. Exit with Unity shows the dialog, shows the ad, then finishes. Disconnected networks load no ad.